The notification code has its own local helper, Notification3, for encoding next, error and completion values. That duplicates what RxJava 3 already ships, and the encodings could drift apart. I want Notification2, BlockingIterator, ResultObserver, SwitchingBuffer and the modal handler to use RxJava's own notification encoding, and their behaviour should stay exactly as it is today.

Right now Notification2 decides what a stored value means through Notification3. A null value means completion, a value Notification3 treats as an error means failure, and anything else is a next value. The producers (ResultObserver, SwitchingBuffer, the error case in ModalHandler, and BlockingIterator when interrupted) build values with Notification3.next/error/complete. The readers (BlockingIterator, SwitchingBuffer's drain through accept, and Notification2's getError, hasValue and toString) decode them with the same helper. I'm switching every one of these call sites to io.reactivex.rxjava3.internal.util.NotificationLite, which has matching next/error/complete/isError/getError/accept operations. The point is to drop the parallel helper, not to add a wrapper around it.

Producers and consumers have to move together. If one side keeps the old encoding, isError stops recognising error values, or completion is read as a next value. I still need to check the files I'm not touching here for leftover Notification3 use, and whether Notification3 can be deleted afterwards. One thing to verify is that NotificationLite.complete() decodes the way Notification2's null-means-completion check expects.

Tests should pin down three things. Notification2 with an error value reports hasValue false and returns the throwable from getError. BlockingIterator rethrows a stored error on every later hasNext. The SwitchingBuffer drain stops when accept returns true.